The font colour row on the widget design screen has no test, unlike the other feature rows. Its palette could open on the wrong colour, or fail to save a hand-typed colour code, and nothing would catch it. I want a check for a text widget: opening the palette from the row shows the current text colour's code, black by default. Typing a new code and confirming must store that colour, fully opaque, in the widget's style. Colour picking is a core part of designing a widget, so it should be guarded.

The test class already drives several feature rows through WidgetDesignActivity with Robolectric, using the row helper and ShadowDialog. The font colour feature has no such test. It needs a widget that actually carries that feature. BubbleTextWidget is a text widget and probably does. I get its widgetId from AppWidgetCenter's widget info, pass it as the "_widgetId" extra, set up the activity and idle the looper before looking up the CommFontColorFeature row.

I drive the real UI rather than calling the feature's setters. I click the row's paletteChip, take the latest dialog, and find the colour code field by R.id.color_code_et. The first check is that the field opens on "#000000", which probably matches a fresh text widget's default colour. If that default is different, the expectation needs a look. Then I type "#2196F3" and press the dialog's secondly_btn, which I take to be the confirm button.

The outcome is read back through CommFontColorFeature.getFontColor on the view model's current style, with 0 as the fallback. Comparing against 0xFF2196F3 pins two things. The typed code must reach the stored style, not just the dialog. A six-digit code must also come back fully opaque. The test needs imports for EditText, CommFontColorFeature and BubbleTextWidget. No production code changes for this test.